The response adapters that parse payment-method fields (last4, token, expMonth, expYear) cast each scalar adapter result to String or Integer by hand, as if the adapters returned untyped values. The casts are noise that hides the actual types. The parsing should read as plain typed assignments, with the same behaviour as today.

In the Stripe payment-method adapter, each matched index assigns the result of Adapters.StringAdapter or Adapters.IntAdapter fromJson to a local. Every call carries an explicit (String) or (Integer) cast. If these adapters are typed, probably Adapter<String> and Adapter<Integer>, fromJson already returns the right type and the casts do nothing. I drop them from last4, token, expYear and expMonth. The cardType branch is left as is, because it has its own enum and UNKNOWN__ handling. The order of the index checks and the required-field logic also stay exactly as they are.

I could wrap these calls in a shared helper, but that would add indirection for no gain. Removing the redundant casts is the smallest honest change. The same pattern appears in the GooglePay, ApplePay, plan-offer, cart, subscription and upgrade-flow adapters, so I clean those up together to keep them consistent. I still need to confirm that each adapter's declared generic type matches its local variable, or the code will no longer compile. A test should parse a Stripe card payload and assert that last4, token, expMonth and expYear come through unchanged.